The action bar type that WindowDecorActionBar and ToolbarActionBar extend is currently the same abstract class that holds the static null-check helpers, Preconditions. SettingsActivity, BaseActivity and AppDelegate all pass action bars around as "Preconditions", which is misleading and mixes two unrelated jobs in one type. The action bar type should have its own clear name, and Preconditions should only hold the null checks.

Right now Preconditions is an abstract class that does two things. It has the static throwUninitialized and checkNotNull helpers, and it declares setHomeAsUpEnabled, show and a no-op release for action bars. So SettingsActivity declares currentActionBar, actionBar and shownActionBar as Preconditions. BaseActivity.getCompatActionBar returns Preconditions, and AppDelegate.actionBar is typed the same way. Nothing is broken at runtime, but anyone reading the settings code would think a null-check utility is being shown.

I'll move the three action bar members into their own abstract class, CompatActionBar, and keep the same signatures so the subclasses don't need to change apart from their extends clause. After that, Preconditions becomes a final class with only the static helpers. SettingsActivity then needs its import and local types updated, and so do BaseActivity, AppDelegate, WindowDecorActionBar and ToolbarActionBar. The instanceof WindowDecorActionBar check should still work, because that class is now a subtype of CompatActionBar. Any other code that still treats Preconditions as an action bar will stop compiling once it is final, so I need to search the project for it. Behaviour stays the same, so the main check is that it compiles. A quick test could confirm that setHomeAsUpEnabled and show still reach the toolbar.